The manager and use-case factory classes in the DI module package are written against the in-house `unnamed.Provider2` and `unnamed.NullChecks`, not the standard injection contract. So they cannot be passed where a standard `javax.inject.Provider` is expected. They should implement `javax.inject.Provider` and do their null check through Dagger's runtime support, while keeping the same behaviour.

Right now `ManagerModule_ProvideLocationManagerFactory` implements `Provider2<LocationManager>` and holds a `Provider2<LocationManagerImpl>` as `implProvider`. It takes that type in both its constructor and the static `create` method. In `provideLocationManager` it calls `module.provideLocationManager(impl)`, runs `NullChecks.checkNotNull` on the result, and returns it. The logic is fine. The trouble is the vocabulary. Standard generated factories speak `javax.inject.Provider` and `dagger.internal.Preconditions`, so this class does not fit with the rest of the graph. I could add an adapter that wraps `Provider2` in `Provider`, but that adds an extra layer to every binding and keeps the odd types around. Switching the imports and the type names directly is simpler.

The change to this class is mechanical. The implemented interface, the field type, the constructor and `create` parameters, and the null-check call all move to the standard types. The module call and the local variable stay the same. The same swap applies to the sibling factories: `RoomDBMigrationManager`, `SyncingScoutingTripManager`, and the `ActionsUseCaseModule` field-list and field-details use cases. Callers that construct these factories with a `Provider2` probably need to be updated too, and I still need to check them. A test should confirm two things: a non-null module result is returned unchanged, and a null result still throws from `checkNotNull`.